Before the battery indicator settings load, its preview fields are null, and the same happens in the loaded state until the refresh fills the preview in. Code that reads the preview text then has to cope with a missing value. The preview should start out empty (blank text, no icon) instead of absent, in both the view model's starting state and the loaded state.

Right now BatteryIndicatorViewModel hands its scope a BatteryIndicatorState whose first two preview fields are null, and the loaded-state builder BatteryIndicatorUiState does the same. The preview only gets real values later, from refreshIndicator's intent. Until then, anything reading the preview has to treat null as a distinct case, even though "nothing to show yet" is really just an empty preview. I'll start both text fields as empty strings and leave the third field null, since that is the icon and "no icon" is still the right meaning there. Both construction sites have to agree, so the loaded-state builder changes too, and I'll update the comments to say "empty preview".

Other places still need a look. Any code that compares these fields to null to detect "not loaded yet" would stop firing once they start as empty strings. If the field types in BatteryIndicatorState are nullable, they could probably be tightened, but that belongs with the state class. A test should check that a freshly created view model and a freshly built loaded state both report empty preview text and a null icon, with the other fields unchanged.